Several activities in the app look up their views through a type alias of the app's generated resource id class (`ViewIds`), even though each of those files already imports the generated resource class `R`. The result is two ways of writing the same id side by side: `R.layout` and `R.drawable` on one line, `ViewIds.toolbar` on the next. That makes the code harder to read, grep and refactor. All view id references in these activities should use the standard `R.id` form, so there is a single convention and nothing about screen behaviour changes.

The recharge tap activity, `RechargeEmoneyChipTapActivity`, imports `com.ixrozo.android.R.id as ViewIds` and uses that alias for every `findViewById` call. That covers the toolbar, `tl_action_tap`, `vp_action_tap` and `fl_container`. In the same file, layouts are referenced as `R.layout.activity_recharge_emoney_chip_tap` and `R.layout.layout_loading_default_detail`, so plain `R` already resolves here. The alias is only a second name for the same generated class. Nothing needs it, and every id lookup reads differently from the resource references around it.

The fix is to drop the alias import and write `R.id.<name>` everywhere `ViewIds.<name>` appears now. I considered keeping the alias and converting the layout references to it as well. That would go against the convention the rest of the codebase probably follows, and the alias saves no characters anyway. Moving to view binding or synthetic accessors is a much larger change to layouts and lifecycle code, and it is not what's being asked for. A mechanical rename keeps the risk to almost nothing.

The important part is to keep behaviour exactly the same. Each call keeps its null-handling as it is. Some lookups use `?.` and some do not: in `onCreate`, the final `selectedTabPosition` read uses a non-null `findViewById<TabLayout>(…)`, and the card-info handler's `when` does the same. I won't touch those even though they look inconsistent, because this change is only about naming. The order in `onCreate` also has to stay as it is: the TabLayout is set up with the ViewPager, then the adapter is set, then `currentItem` is set from the `TAB_POSITION` extra, then the selected tab is read, and finally `onTabSelected` runs. `onWidgetError` and `onLoading` still work on `fl_container` in the same way.

One thing to verify is which `R` is imported in this file. The layout references resolve through whatever `R` import is present. If that is a module-local `R` and not `com.ixrozo.android.R`, then the ids `toolbar`, `tl_action_tap`, `vp_action_tap` and `fl_container` have to be visible through it. With non-transitive R classes that might not be the case, so I need to compile to be sure. The other activities doing the same cleanup, such as `DashboardSuperDownlineListActivity`, `CashbackMutationActivity`, `CouponBundleActivity` and `DashboardSuperActivity`, import `com.ixrozo.android.R` directly, so those are straightforward. I should also grep the project for any other `R.id as ViewIds` imports that still remain, so the convention ends up fully consistent rather than half-applied.

Edge cases are minimal, since `ViewIds.x` and `R.id.x` are the same compile-time constant when both point to the same class. The only way this can fail is at compile time, through an unresolved id. It cannot fail at runtime. After the change, a leftover `ViewIds` reference will not compile because the import is gone, so the compiler will catch any missed spot for me.

For testing, a successful build of the affected modules is the main check. Beyond that, an instrumented or Robolectric test that launches the recharge activity with `TAB_POSITION` set should confirm that the TabLayout ends up on the requested tab and that `fl_container` shows and hides the loading layout. A similar test for the coupon activity could confirm the `TAB_INDEX` handling. These tests pin down behaviour that should not change.